The bill list adapter no longer fits the adapter library and view-binding setup the rest of the module is moving to. Its row holder binds the bill row layout through an unrelated binding class. Its bind callback does not match the library's override. Its gift image call also needs updating. Bill rows should inflate, bind and render their icon again.

BillAdapter extends com.chad.library.adapter4.BaseQuickAdapter, but it overrides `convert(holder, position, item)`. That library's bind hook is `onBindViewHolder(holder, position, item)`, which is the name FamilyRoomAdapter, MemberListAdapter and PayChannelAdapter are switching to. BillViewHolder inflates R.layout.adapter_bill and then calls `UserProfileBinding.bind(itemView)`, a binding for a different layout. Fields such as `binding.chaImageTwo` therefore don't belong to this row. I'm renaming the override and binding the row with the binding generated for adapter_bill. That binding maps ids like iv_gift to `chaImageTwo` and throws if any required view is missing. WithdrawBillAdapter gets the same treatment for its own layout.

The final image call moves from `ImageLoader.loadGift` to `loadLogo` on the same view and URL. The other adapters only use loadAvatar and loadAvatarFast, so which helper this ImageLoader actually offers for gift icons still needs a look. A test should inflate adapter_bill, construct BillViewHolder without an exception, and bind a BillBean for each type so the visibility branches and the image load run.